The complete students list screen needs to keep working now that the filters screen, the student profile screen and the main activity expose their intent extra keys through different accessors. The fragment still refers to the older names, such as FiltersActivity's extraKeys holder and StudentProfileActivity.studentIdKey, so it no longer lines up with those activities. It should use the accessors they offer today: FiltersActivity.getGeneralsFiltersListKey() and its siblings, StudentProfileActivity.getExtraGuidStudent(), and MainActivity's filter result keys. Opening filters with the current selection, reading the filter result and opening a student's profile must all behave as before.

This fragment talks to two screens through intent extras. When it opens FiltersActivity for REQUEST_FILTERS, it sends the general filters list, the section filters list, the selected state and a complete-students-mode flag, using keys from FiltersActivity.extraKeys. When the result comes back, it reads the two lists with MainActivity.EXTRA_GENERAL_FILTERS and EXTRA_SECTIONS_FILTERS. When a row is clicked, it sends the student id to StudentProfileActivity under studentIdKey. Those activities now expose their keys another way, and sibling fragments are already moving to getExtraGuidStudent(), so this file has to follow.

The simplest fix is to point each call at the accessor the activity now provides. On launch that means getGeneralsFiltersListKey(), getSectionsFiltersListKey(), getStudentFilterKey() and getCompleteStudentsListModeKey(). On result that means MainActivity.generalFiltersExtra and sectionsFiltersExtra, and for the profile it means getExtraGuidStudent(). I could add aliases with the old names inside the activities, but that would keep two spellings of every key. I want the senders and receivers to share one name each.

A few things still need a look. The result is read with MainActivity's keys while the launch uses FiltersActivity's keys. I have to check that whatever FiltersActivity puts in its result uses the same strings as generalFiltersExtra and sectionsFiltersExtra. The data?.…!! unwrap will still throw if the general filters extra is missing, so this change does not touch that risk. The profile intent indexes allStudents?.studentsList directly, so the adapter's handling of the footer row matters just as it does now. A test should launch the filters screen and check that it receives the lists, the state and the mode flag under the keys it reads. A second test should return a result and check that applyFilters gets both lists. A third should click a student row and check that the profile screen finds the id under getExtraGuidStudent().